On the account login screen, tapping "Forgot password?" does nothing: the link looks live but no handler is attached. It should open the account server's forgotten-password page in the browser, the same page the binding screen's forget button already opens. Also, submitting with an empty name or password should show a login-specific empty-field message instead of the generic fast-login input error.

In AccountLoginActivity, the click listeners are set for the video-customer icon and the two mode toggles, but tvForgetPwdAccount never gets one. So the forgot-password text is dead. The empty-input check in the login branch reuses R.string.fast_login_input_check_error, which belongs to another flow. It should use its own account_login_empty string, which probably needs to be added to the resources.

BindingActivity already has the logic I need in its private openWebsite(). It reads OAuthVerifier.getForgetPasswordUrl, starts an ACTION_VIEW intent, and toasts browser_not_found on ActivityNotFoundException. I'll make it a package-level static that takes an Activity and call it from the login screen, rather than copying the URL lookup and the browser fallback. BindingActivity's own btn_forget then passes this.

In the test, the server should publish WS_FORGET_PASSWORD. Touching "Forgot password?" should start an ACTION_VIEW intent whose data is that URL. The empty-field test should expect the new string. The Robolectric Launcher opens the next started intent, so it must stop when the intent has no component (an outside browser page) instead of failing on a null component.